GridsControl has some untidy spots that make the logic harder to trust. One throwaway ReList is created only to be overwritten at once. getCol also keeps its column list as a raw List, so each column goes through a toString/parseInt round trip and its comments have to explain which remove overload applies. I want this tidied without changing behaviour: the same adjacency handling and the same two distinct random columns other than rCol.

In the tap handler, a new ReList() is built and then replaced at once by the result of isHaveList(birdSprite), so the allocation does nothing. Assigning the result directly reads more honestly and changes nothing. The rule that a non-empty list means an adjacent queued group still holds. In getCol, value is a raw List filled with boxed 0..Cols-1. Each entry is read back with Integer.parseInt(value.get(j).toString()), which is clumsy and hides the element type.

Making value a List<Integer> lets value.get(j) auto-unbox straight into col[j]. The catch is remove(rCol). Since rCol is an int, the call must still bind to remove(int index) and not remove(Object). With the generic type and a primitive argument, Java still picks the index overload, so the element at position rCol goes. The list holds its indices in order, so that element equals rCol, and the shuffle then yields two distinct columns that differ from rCol. I am rewording the comment so it no longer mentions the raw list. A test should call getCol for each rCol and check that both results are distinct, lie in range and never equal rCol.